Null-argument checks in presenters and DI modules go through an unclear helper, `t00.f_2.e` (and `f_2.d` for expression values). Its name says nothing about what it checks, so anyone reading or debugging a failure has to look it up. Callers should use the standard Kotlin intrinsic null checks, so the intent is obvious and consistent across the codebase.

Right now the `AddPlaidBankAccountPresenter` constructor calls `f_2.e` on `resourceProvider`, `screen` and `crashReporter`. The static `toLinkTokenConfiguration` makes the same call on its `LinkToken` argument before building the configuration. Each call passes a label that matches the parameter name. `linkTokenRepository` gets no check, and I'll leave it that way. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same labels and changing the import to `kotlin.jvm.internal.Intrinsics`. That keeps which arguments get checked and the message names the same. The replacement is only a straight swap if `f_2.e` does a parameter null check, and I still need to confirm that before changing every caller.

The same swap goes into `LoginPresenter`, `DebitModule`, `PriceModule`, `DebitServiceModule` and probably other modules. The `f_2.d` calls on retrofit results become `checkNotNullExpressionValue`. One comment in `PriceModule` names `t00.f_2.e` and needs updating too. A test should pin down that passing null for each checked argument still fails with that argument's label, and that `toLinkTokenConfiguration(null)` fails before a configurator is built.